The Unity Ads adapter reports the wrong lifecycle events to the ad event listener. When playback starts, listeners get onClicked. When a view is skipped or finishes, they get onShown. A completed rewarded view produces onClosed where the reward should be. So apps can't reliably tell when an ad appeared, when it went away, or when to grant a reward. Debug and test mode are also tied to flags other than the debug setting. The wanted outcome: start maps to shown, end maps to closed, a completed rewarded view reports the reward, and test or debug mode follows the debug build setting.

Right now onUnityAdsStart calls onClicked on the stored show callback, and a comment describes that as deliberate. In onUnityAdsFinish, the SKIPPED branch calls onShown. The completed branch calls onClosed for placements that adUnitTypes marks as AdType.REWARDED, and then onShown for every type. Debug mode is set from !AdHelper.isRelease, and initIfNeeded turns test mode on from !AdHelper.isLive. The callback names are shifted by one slot against what actually happened, so a listener that grants a reward on a completed view gets onClosed and has no clean close signal.

The fix is to map each SDK event to the callback that means the same thing. Start becomes onShown. Both skipped and finished become onClosed. A completed rewarded view first calls onRewardedVideoCompleted and then onClosed, so the reward always arrives before the close. Non-rewarded types get only onClosed. I keep the split by adUnitTypes rather than firing the reward for every completion, because interstitials must not grant rewards. The comment in init also needs updating: without the "adUnitIdTypes" param the map stays empty, and what gets lost is the reward, not onClosed. For both SDK calls I use AdHelper.debug, so debug logging and test ads follow one flag. The AppLovin, Admob and Vungle adapters are being realigned the same way, and keeping Unity consistent with them matters more than keeping its old mapping.

Edge cases: a finish state that is neither SKIPPED nor the other handled states still falls into the completed branch, as it does today, so it fires the reward for rewarded placements. I should check that the earlier branch in onUnityAdsFinish still handles errors separately. If initialization fails, initIfNeeded re-initializes with the same debug flag. Callers that relied on onShown as the "done" signal, or on onClicked as "started", probably need a look, because their meaning is inverted now.

Tests should cover four cases. A start event yields exactly one onShown. A skip yields onClosed and no reward. A completed rewarded placement yields onRewardedVideoCompleted followed by onClosed, in that order. A completed interstitial yields only onClosed. A mocked UnityAds should also show that the setDebugMode and initialize test-mode arguments equal AdHelper.debug.